The task-detail test covers adding two images but never checks what happens when one is deleted before submitting. Deleting an image should leave only the kept image uploaded and submitted. The test should pin this down so that a removed picture never lingers in the upload list.

Right now the test adds two images to the posters container and checks that the add tile sits to the right of the images. It takes the two-image screenshot and then goes on to fill in the phone and nickname fields. Nothing covers removing an image. The behaviour I want to pin down is that deleting one image re-uploads the remaining one, so the activity's urlList ends up holding only the kept image's URL.

After the screenshot, I click the item_task_detail_picters_delete_tv on the second poster child. I then waitFor a state where a.urlList.size() is 1 and count(posters) is 2, meaning one image plus the add tile. I wait instead of asserting straight away because the re-upload is asynchronous. I place this before the form is filled so the later submission runs with the single kept image. The existing screenshot keeps the two-image state because it comes before the delete.